The maturity-test presenters read values from their views with Kotlin property syntax such as `mView.dmsId`. The view contracts are being redefined so these values come from explicit getter functions, and property access will no longer resolve. The presenters must keep compiling and send the model the same values.

Today `MaturityItemTestPresenter` reads `mView.dmsId`, `mView.dmpids` and `mView.ansers` as properties. That syntax only works when the view type exposes Java-style getters or Kotlin properties. Once the contract declares plain `getDmsId()`-style functions, the property form stops resolving and the build breaks. The same pattern appears in the test-result, select-result, item-list and create-report presenters, so they all need the same treatment. Where a value is still declared as a property, such as `mView.type`, I leave the call as it is.

I could declare these as `val` properties in the interfaces so every call site stays unchanged. That would force every implementing screen to switch from getter methods to property overrides. Calling the getters directly touches only a few presenter lines. Nothing else should change: the argument order and the Rx handling stay the same. A test should mock each view, call `getQue()` or `upload()`, and check that the model receives exactly what the getters return, in the same positions.